Plan errors are no longer recognised. Server errors now reach the account UI as the Google auth layer's API exception rather than the old server exception type. As a result, `isPlanError` returns false even when the error code starts with "PLAN_", so the plan flow never handles them. It should recognise these errors again.

`PlanFlow.isPlanError` checks whether the throwable is an instance of `api.ServerException`, casts it, and then probably looks at its code for the "PLAN_" prefix. Null or any other type gives false, and so does a null code. Errors that now arrive as `app.auth.google.ApiException` fail the instanceof check, so real plan errors get misclassified. I considered checking both types. If `ServerException` is no longer thrown on this path, that would only keep dead code around, so I'm switching the import, the instanceof and the cast to `ApiException`, and updating the comment to match.

This rests on `ApiException` exposing a code accessor with the same meaning and the same null behaviour as before. I still need to confirm that. I also need to check other users of `ServerException` in the account UI. Tests should cover a few cases: an `ApiException` whose code starts with "PLAN_" returns true, one with a different prefix or a null code returns false, and null or an unrelated throwable returns false.